The study certificate popup labels its date "发证时间" (issue date), but it shows the course finish time, the same date that ends the study period in the body text. It should show when the certificate was actually signed, so the issue date reads correctly.

Right now the popup fills timeText with "发证时间：" plus cert.getFinishTime(), formatted as yyyy年MM月dd日. The comment says outright that this is the same value that closes the study period in the body text. The certificate carries a signTime, which is the real signing and issuing moment. Reusing finishTime makes the issue date a copy of the period end, and that is wrong whenever a certificate is signed later than the course finishes.

The fix is a one-line swap to cert.getSignTime(), passed through the same DateUtils.formatDate call and pattern, plus an updated comment. I leave the body HTML alone because it should still use finishTime for the period end. One thing to check is whether signTime can be null or empty for older certificates. If formatDate doesn't cope with that, the label could come out blank or the call could fail, so I need to look at its behaviour. A test should build a cert whose signTime differs from finishTime and assert that the label shows the signTime date.